The offline image viewer compares storage-permission results and a dialog button id against bare integers. The permission checks and the grant checks in the result callback use 0, and the OK button of the message dialog uses -3. The meaning of these numbers lives only in nearby comments, so a reader has to trust or look up each one. The same pattern appears in the online viewer and its permission listener. I want these comparisons to read as what they mean, with comments that describe intent instead of decoding numbers. The behaviour must stay exactly the same.

In this activity, saveImage, shareWithPermissionCheck and saveImageAt each ask ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and branch on whether the answer is "!= 0". The result handler walks the permissions and grantResults arrays. For request code 1 it calls saveImage on a "grantResult == 0" match, and in the branch for the other code it calls shareImage the same way. showMessageDialog adds its OK button with setButton(-3, ...). The Javadoc and inline comments exist mainly to say that 0 means granted and -3 means the neutral button. That tells me the numbers are hard to read without help.

The fix is to use the framework's named values. PackageManager.PERMISSION_GRANTED is 0 and AlertDialog.BUTTON_NEUTRAL is -3, so the compiled comparisons stay the same and only readability changes. This needs an import of android.content.pm.PackageManager. AlertDialog is already used in showMessageDialog, so its constant needs no new import. Once the names are in place, the comments that only translated numbers can go. The "Any result other than 0" wording on saveImage becomes a plain statement that the method asks for the permission with code 1 when it lacks it. The -3 note on showMessageDialog is dropped. The remark that each matching entry triggers the action stays, because it still describes real behaviour.

I could compare against PackageManager.PERMISSION_DENIED instead. I'd rather keep "!= PERMISSION_GRANTED". It mirrors the current "!= 0" exactly, so any non-granted value still counts as not granted. A denied-equality check would narrow that.

I also leave the loop structure alone. The handler checks every entry, so a permission listed twice with a grant would run saveImage or shareImage more than once. That happens today too, and this pass is about naming, not control flow. The request codes 1 and 2 stay literal. They are values the app chose, not framework constants, and the listener that requests with code 2 has to match the callback, so changing them here would mean coordinated edits elsewhere. The obscure dialog helper, a class named c with methods f and i, is unclear, but I leave it untouched.

The same literals appear in ShowImage, which has nearly identical methods and comments, and in ShowImageStoragePermissionListener. Its onClick asks for the permission with code 2 when it is missing and saves at once otherwise. Both get the same treatment so the viewers stay consistent. While doing this sweep I also swap the bare 16 passed to setDisplayOptions in SelectImage for ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx ActionBar import. It is the same kind of cleanup and keeps the same value.

Since there is no behaviour change, a test should confirm equivalence. With the permission granted, saveImage should save directly. Without it, it should request WRITE_EXTERNAL_STORAGE with code 1. A callback for code 1 with a granted entry should re-enter saveImage, and a denied entry should do nothing. The share path should behave the same with shareImage. showMessageDialog should still show a single neutral OK button that dismisses the dialog. A build check confirms the new imports resolve.